The event channel's two core operations are named `canHandle` and `isEnabled`. These read like side-effect-free queries, but they actually deliver an event and end the stream. Call sites across the plugins are misleading as a result. The operations should carry names that say what they do.

In `EventChannel`, `canHandle(event)` switches to `Dispatchers.Main.immediate` and calls `handler?.send(event)`, returning true only when that returns true. `isEnabled()` likewise calls `handler?.endOfStream()`. Both return false when no handler is set. `send` and `sendEvent` are already aliases for `canHandle`, and `close` is an alias for `isEnabled`. So the misleading names are the real implementations, and the honest names just forward to them. Callers such as `BluetoothPlugin`, `BleBridge`, `DeviceBridge`, `UserManager` and `PushBridgePlugin` mostly use `canHandle`/`isEnabled`. That makes code like `eventChannel.isEnabled()` inside an unregister path look like a check when it is actually teardown.

I'll make `send` and `endOfStream` the primary implementations, named after the handler methods they wrap. I'll keep `sendEvent` and `close` as thin aliases rather than dropping them, since other callers may still use them. I'll remove `canHandle` and `isEnabled` outright instead of deprecating them, so every caller is moved over. Each shown call site just swaps in the new name with the same arguments, and the remaining files that use the old names still need a look. Behaviour must not change: a test should pin that `send` returns false with no handler and forwards the handler's result otherwise, and the same for `endOfStream`.